ScaleListener won't compile: its default branch casts to CropOverlayView and uses CropBounds, and neither exists in the project. The listener should build and keep scaling ZoomableImage as it does now. Other view kinds should simply not consume the scale gesture.

Today ScaleListener switches on a kind. The ZoomableImage branch scales the image, calls image.constrainMatrix() and returns true. The default branch casts the view to CropOverlayView, reads overlay.bounds.getRect() and adjusts a RectF. That branch needs the com.chat.chinadating.java.cropper.CropOverlayView and crop.CropBounds imports, and nothing in the project provides those cropper classes, so the class doesn't compile. Writing a minimal cropper just to satisfy this branch would add code that nothing in the app asks for. I'm keeping the old block commented out with a note instead of deleting it, so the cropper logic stays readable.

The default case has to return something. false is correct: it tells ScaleGestureDetector that this listener didn't handle the event. The ZoomableImage path stays as it is. Several sibling classes had the same problem, including ZoomTouchListener, ClickDispatcher, MessagePopup, MessengerIpcClient and ActionRunnable, and they already got the same treatment. A test should check that the ZoomableImage kind still scales and returns true, and that any other kind returns false without a cast.